The shared request helpers in the cart base activity lose replies and leak work. When `data` in a reply is not a JSON object, or the reply cannot be parsed, no listener callback runs, so screens wait forever. Requests still deliver to the listener after the activity is destroyed, and the progress dialog can outlive it. A quiet request that fails closes a progress dialog opened by an unrelated `sendRequest`. The status bar colour helper does nothing on action-bar screens. Every reply should reach the listener, and teardown should be clean.

Both request paths subscribe with an Observer whose onSubscribe ignores the Disposable, and the activity has no onDestroy. A request still in flight when the user leaves the screen therefore delivers onNext on the main thread into a dead activity and calls listener methods on it. The progressDialog field can also still be showing, which probably produces a window-leak warning. I'll collect every Disposable in a CompositeDisposable and clear it in onDestroy. I'll also dismiss and null the dialog there, before calling super. I prefer clear over dispose so the container is not permanently closed. Either would be acceptable since the activity is ending.

The silent failures come from the `data` branch. optJSONObject("data") returns null when data is an array, a string or JSON null, and the next jsonResponse.optString throws a NullPointerException. The exception lands in the catch, which only prints the stack trace in sendRequest. The `http_code` branch behaves the same way: getInt throws when the key is missing and no callback follows. I'll handle the null case explicitly by sending the top-level message through onResponse2, the callback both paths already use for text-only outcomes. I'll make both catch blocks call onError2 with the exception and tag, so callers always hear about a parse failure. In sendRequest the dialog comment still holds: the catch leaves it alone, and the Observer's own terminal callbacks close it. An object-valued `data` keeps its old behaviour in both methods. In sendRequest, a reply where both msg and message are empty still produces no callback. I'll reword the comments so they describe only the object case.

sendRequestQuietly calls dismissProgress in its error-code branch, its catch and its onError. It never shows a dialog, so these calls can only close a dialog that a concurrent sendRequest opened, cutting that request's progress short. I'll remove all three and leave the dialog to sendRequest, which owns it. The onError callback still reports to onError2. The file header must change too: it currently claims both paths dismiss the dialog.

applyStatusBarColor calls the framework getActionBar. In an activity that uses the support action bar, that probably returns null, so the method silently returns without colouring anything. I'll switch to getSupportActionBar with the androidx ActionBar type and drop the android.app.ActionBar import. This assumes the class extends an AppCompat activity. I'll confirm that before relying on it, since getSupportActionBar would not compile otherwise.

There are edge cases to watch. onError2 now fires from the catch, and a listener might do UI work that throws. That is no different from other callbacks, but implementers that assumed onError2 only means a network failure should be checked. A listener that itself throws inside a try block would now also be routed to onError2. That is acceptable, but worth knowing. Clearing the disposables means onComplete and onError never run after destroy, so the explicit dismissal in onDestroy is what guarantees the dialog closes.

Tests should cover several cases: a reply with response_code and an array or string `data`, which must reach onResponse2 with the top-level message in both methods; malformed JSON, and a reply lacking both response_code and http_code, which must each reach onError2; a quiet request failing with http_code 400 or a network error while a sendRequest dialog is showing, where that dialog must stay up; destroying the activity mid-request, where no listener callback fires and the dialog is gone; and applyStatusBarColor on a screen with a support action bar, which must apply the colour.